On devices running Android 4.2 (API 17) and later, the web page in the Obvelia screen can no longer reach the app through its script bridge. Login, starting a call, reporting that the page has loaded, reading the bound account or mobile number, and opening settings or a URL all silently do nothing. As a result, users cannot log in or place calls from the page. The bridge should work on current Android versions just as it does on older ones.

The Obvelia activity registers an anonymous object with webContainer.addJavascriptInterface. That object exposes login, startCall, webLoaded, getAccount, getMobile, openSettingUI and openUrl. Several of them check isAppPage(currentPageUrl) before acting. None of them carries an annotation. From API 17, WebView only exposes methods marked with android.webkit.JavascriptInterface when the app targets that level or higher, so the page's script sees none of them. One visible symptom is webLoaded never firing, which means WEB_LOAD_OK is never sent and the loading image probably stays up.

The fix is to import android.webkit.JavascriptInterface and annotate each exposed method. On the first one I leave a short comment saying why the annotation is needed, so nobody strips it as noise. I could instead lower the target SDK to keep the old behaviour, but that is a step backwards and hides the problem rather than fixing it. The annotation is harmless on older releases. I keep the isAppPage checks exactly as they are. MainWeb2Activity registers its own bridge object the same way, with startCall, NavOpen, NavClose, close and getBDLocation, so it needs the same treatment. The new login screen gets the annotation from the start.

A test should load a page on an API 17+ device and confirm that the script can call each method. webLoaded should hide the loading image. getAccount and getMobile should return the bound values on an app page and null otherwise. login should still store the binding and show the success toast.